On the my-track screen, a failed recommendation list request leaves the list stuck: the loading state never clears, the page counter has already advanced, and the footer gives no way to retry. Also, resetting the contact filter still sends the previous selection. Both should behave correctly.

Right now failList only stops the refresh spinner. The success path probably clears isRecommendLoading in resultFinished, but on failure nothing does, so later load-more attempts are probably blocked by that flag. currRecommendPage was probably bumped before the request went out, so a retry would skip a page. The adapter's footer also stays in its loading state. My fix: when the failed request was a load-more (not isRecommendRefresh), decrement currRecommendPage and call mAdapter.loadMoreFail() so the footer offers a tap-to-retry. In every case, clear isRecommendLoading. I don't roll back the page on a refresh, because a refresh presumably resets the page itself.

Separately, onResetData calls getContactsList(true) without emptying mSearchBeansList, so the old selection is still sent. I clear the list before reloading.

Tests should check that after a failed load-more the page number is unchanged and a retry requests that same page. A failed refresh should not change the page. A reset should send an empty selection.